The account-cancellation test opens the ID-check screen directly, so it never covers how users actually get there: from the settings screen, through the cancellation notice. The test should follow that path and check that the settings and notice screens are finished once the account is cancelled. Otherwise users could press Back into screens for an account that no longer exists.

Right now accountCancellationLogsOutAndShowsTheNotice registers a user and starts UserIDCheckActivity with an empty Intent. It then enters the captcha, requests the SMS code, and checks two things: that UserLogoutCommitActivity is launched next, and that the stored user id is empty. Because the screens before it are skipped, nothing checks the way in from UserSettingActivity and UserLogoutInfoActivity. Nothing checks either that those screens are closed when the cancellation ends.

I will start UserSettingActivity and click account_cancellation. Then I start the next activity from that intent, which should be UserLogoutInfoActivity, and click confirm. I start the ID-check screen from the intent that click produces instead of a blank one, so any extras passed along are kept. The rest of the flow stays as it is. At the end I assert that info and settings are both finishing, so no stale screen is left in the back stack. If the app does not finish them yet, the production code probably needs a look.